If the player lets go of run or slide while paused, disabled, after game over, or while the body is not dynamic, the release is dropped, so the action carries on after the button is up. Releases should always stop the action. A shot should also defeat an ordinary enemy at once and count as only one hit against a boss.

Right now the input handler returns early for every event, press or release, when `player.enabled` is false, the game is `paused`, `player.gameOver` is set, or the body type is not `BodyType.DynamicBody`. So a player who holds run, pauses, and lets go comes back still running. I want the guard to block only presses (`down`). Releases then always reach the switch. I still need to check that each release branch is harmless when the player is disabled or the body is not dynamic. A test should press run, pause, release, unpause, and confirm that running has stopped. A second test should do the same with slide.

For bullets, the code calls `actor.hit()` on every active, non-dying actor it touches. For ordinary enemies that probably does not finish them off in one shot. I keep `hit()` for `AbstractEnemy` actors, which here seem to be the boss-style ones, so each shot counts as one hit. Every other actor gets `destroy()` instead. I need to check that `destroy()` handles the dying state and any score or kill bookkeeping the way `hit()` did. The bullet sound and the `time`/`b(false)` reset stay the same in both cases. Tests should pin down that one shot removes a regular enemy and takes exactly one hit off a boss.